The order list screen has remark rows bound to the view model's remark field, but nothing ever fills that field, so a temp order's remark never shows. The loaded remark should appear in that row, and the view model's comment should say where the value comes from.

Today AddOrderViewModel exposes remark and remarkHint as ObservableFields that FragmentOrderListBinding reads, and the comment above them admits the remark rows are filled by nothing yet. The temp order's remark is loaded into remarkLive, but no code copies it into remark. So the layout binds to a field that stays empty. I wire this in OrderListFragment rather than the view model. The fragment already observes shopCardsLive with its own lifecycle, so observing remarkLive there and passing each value to remark::set matches that pattern and stops with the fragment.

The view model itself changes only in its comment, which should now state that OrderListFragment fills remark from remarkLive so the note stays true. remarkHint stays unfilled, and that needs a separate look. A null remark still needs a check, though ObservableField.set(null) is probably fine. A test should confirm that after remarkLive emits, remark holds the same value.